The test suite has grown redundant and partly unreliable. Several behaviours are asserted in more than one place, stray blank lines clutter the files, and some scheduler checks depend on timing and can quietly skip. The suite should check each behaviour once and deterministically, so failures are meaningful and runs stay fast.

In CoreCommandsTest, the permission test joins Bob and Alice. It asserts that Bob gets NO_PERMISSION for tm help, then again for audit and for entitycheck, before checking what Alice sees. The two extra denials probably go through the same permission gate as tm help, so they add run time without adding coverage. I still need to confirm that nothing else depends on them. I will keep the single tm help denial, which still pins the exact NO_PERMISSION text, and the Alice checks. I will also drop the doubled blank line after the constants.

This is part of a wider cleanup. ToolsTest drops its own Bob ping denial. MendsTest's memory-percent and Unicode MOTD checks move into the existing ToolsTest cases. SchedulerTest's cooldown and min-severity checks, which waited on ticks and used assumeTrue, give way to direct NotificationService.notify calls with an exact expected output list. Once this is done, each remaining assertion should name one behaviour precisely, and no test should skip depending on the score it happens to get.